On the add-Tuya-device screen, the Wi-Fi network list and the setup step do not always reach the UI when they change. Observers sometimes miss a new scan result or step. Every new list and step should reach observers straight away, so the setup flow shows the current networks and advances correctly.

Today the view model pushes values through an `update` helper. It does this both for `mWifiListLiveData` after the scan results are sorted and deduplicated with `distinctBy { it.ssid }`, and for `getStepLiveData()` in `updateStep`. I don't know exactly what `update` does. It probably either posts the value asynchronously or skips values it thinks are unchanged. Either one would explain observers missing emissions. I'd rather set the value directly than keep guessing at the helper, so the emission is synchronous and always happens.

For the Wi-Fi list I also hand over a fresh `ArrayList(filterResult)` instead of the mutable list itself. Observers then never share an instance that might be mutated, and any identity-based comparison sees a new object each time. Direct assignment only works on the main thread. I still need to check which thread the scan callback and `updateStep` callers run on. A test should confirm that every scan and every `updateStep` call, even one repeating the same step, reaches an observer with the expected contents.